On the change-password screen, requests to the server break or send wrong values when the user ID, current password, old password or new password contains characters such as &, =, +, #, % or spaces. The server then misreads the credentials and the change or the balance lookup fails. Every value placed in these request URLs should reach the server exactly as the user typed it, whatever characters it holds.

Right now `Change_password` builds two query strings by plain concatenation. In the change-password task, `sp_user_id`, `sp_password`, `oldpass1` and `newpass1` go straight into `appapi1/change_password?...`. The balance task does the same with `sp_user_id` and `sp_password`. Say a new password contains `&newpwd=x` or a `+`. The query is then split or decoded differently on the server, and the wrong value arrives. The fix is to percent-encode each value with `URLEncoder.encode(value, "UTF-8")` before it goes into the string. I could pass the raw values to `common.post` some other way, but that would mean reworking the request helper. Encoding the values keeps the URL-building style the rest of the app uses. I use the charset overload so the encoding is explicit rather than dependent on the platform default. Its checked exception is already caught by the surrounding try in `doInBackground`. I also need to import `java.net.URLEncoder`. The `Log.d` call already logs only the username, so it can stay as is.

The same unencoded pattern shows up in other screens' balance, fund-transfer, user-list and alert calls, so those need the same treatment. A test should send a password and new password containing &, =, +, %, spaces and non-ASCII characters. It should then check that the server decodes each parameter back to the exact original, and that ordinary alphanumeric values come out unchanged.